Two problems in the update flow. The update check keeps running after the calling screen goes away, even though callers pass a CompositeDisposable to track loading work. The update dialog decides whether an update is forced from stored state instead of from the entity it was given. The check should be cancellable by the caller, and the forced flag should follow the entity being shown.

Right now checkUpdate subscribes to AppUpdateRepo.INSTANCE.checkAppUpdate() and throws away the returned Disposable. The loadingObserver parameter is accepted but never used. If the activity is destroyed mid-request, the caller cannot cancel anything, and UpdateCheckObserver may still call back into a dead activity. I'll keep the Disposable from subscribe and add it to loadingObserver, so the caller's existing clear or dispose also stops the check. A null check is needed because some callers probably pass null.

In showUpdateDialog, the forced flag comes from the updateEntity field rather than the entity parameter. The field can be stale or null if the dialog is shown for an entity that was never stored, which can give a wrong forced flag or a crash. Reading getForce_update() from the parameter fixes that.

Tests should cover three things. Disposing the composite cancels the check. A null composite still works. A "1" value on the passed entity produces a forced dialog whatever the field holds.